The list adapter's item list is private, and its only accessor hands back a read-only view. Subclasses and screens that need to add, remove or read items in place cannot do so. They need direct mutable access to the adapter's own list. The caller's original list must stay untouched, and existing getItems() callers must keep working.

Today BaseListAdapter copies the constructor list into a private items field. setItems clears and refills that same list, and getItems() returns it typed as List<T>. Anything outside the class that wants to edit the contents has to rebuild a list and call setItems. I will make items a public val typed MutableList<T>. It stays a copy, so the caller's list is still never changed. Because setItems keeps mutating the same instance, an outside reference to adapter.items stays valid across resets.

A public property named items gets a JVM getter called getItems(), which clashes with the existing getItems() function. Renaming the function would break its Kotlin callers, so I keep its Kotlin name and give it a different JVM name with @JvmName. Any Java caller would then probably reach the property getter instead, which returns the same instance, but those call sites still need a look.

Outside edits do not notify the adapter, so callers must trigger the refresh themselves. A test should check three things:
- adapter.items and getItems() are the same object;
- the source list is unchanged after edits;
- getItemCount follows direct edits.